Every public entry point on the hybrid container view (listener registration and removal, back, activity launches, async hybrid actions, component-load and fullscreen-video callbacks) repeats the same "queue until attached" logic by hand, and the copies have drifted. When attachment happens just as a call arrives, some methods call themselves again and one calls the handler directly, all while still holding the container's lock. The behaviour should be uniform: before attach, the call is deferred and replayed in order later; after attach, it reaches the handler or launches the intent once, without holding the lock.

Each of these methods today does a double-checked test of `attached`. If it is false, it takes `lock`, checks again, and offers a runnable to `pendingTasks` that re-enters the same method. If it turns true in between, the inner else branch runs. In most methods that branch calls the method recursively. In `replaceOnActivityResultListener` it calls `containerEventHandler.setOnActivityResultListener` directly. Either way, the real work then runs inside `synchronized (lock)`. The outer else branch does the same work with no lock. So one logical operation has two code paths, and only one of them holds the lock.

This is the problem. Running handler callbacks, `startActivity`, or `startActivityForResult` while holding `lock` gives foreign code our monitor. A lifecycle listener, an action handler, or the activity launch could call back into the container or block on another thread. With nine near-identical copies, it is also easy for one to drift, and the outlier in `replaceOnActivityResultListener` shows that this has already happened.

My plan is to put the locked part in a single private helper, `queueUntilAttached(Runnable)`. It takes `lock`, returns false if `attached` is already true, and otherwise offers the task and returns true. Each method then reads `if (!attached && queueUntilAttached(task)) return;` and is followed by the single direct implementation. The unlocked fast path stays, because `isAttached` already reads the flag without the lock. The lock is only taken when the flag looks false, and it is released before any handler or activity call. I prefer this to keeping the recursive call in the race branch. The recursion added nothing except a second trip through the check, and it still ran under the lock. In `startActivity` the early return sits inside the existing `try`, so exceptions from the direct branch are still printed and swallowed.

Edge cases come next. The queued runnable still re-enters its own method, so when the pending tasks drain it must find `attached` true and take the direct branch. Otherwise it would queue itself again forever. I still need to check that the attach code sets the flag before or while draining, and under `lock`. The `containerEventHandler != null` guards in `onLoadCompDone` and `onFullscreenVideoChange` stay as they are. The pull-to-refresh bookkeeping in `onHybridActionAsyncCall` keeps its `__comp_input` exclusion and still runs only on the direct path, so a replayed call records the choice exactly once. A thread that sees a stale false for `attached` just takes the lock and gets the correct answer from the helper.

Alongside this, the QR scanning action tracks `lifeCycleContext` so it can avoid registering a fresh anonymous listener on every scan. I want to replace that with one `clearOnDestroy` adapter field, registered on each call. Its `onDestroy` clears `pendingCallback`, so a later request is not refused with 3001. This only works if hosts ignore a listener instance they already hold. I need to confirm that the handler behind `registerLifeCycleListener` actually dedups, and make it do so if not. Other callers of these container methods probably need a quick look too, in case any of them relied on the call running under the lock.

Tests should cover three behaviours. Calls made before attach must not reach the handler. After attach, they must replay exactly once and in their original order. Calls made after attach must reach the handler synchronously, with no entry left in `pendingTasks`. A further test should have a listener that, during its callback, tries to take `lock` from another thread; it should not deadlock. Finally, two scans on the same host should leave a single lifecycle listener registered, and a destroy should clear the pending callback.